When the simulator is in wrong-MAC mode, a POS server that correctly rejects the request with 403 is reported as a failure ("Server returned status 403 - Forbidden"). The expected 403 should count as success, so testers can confirm that their server rejects bad MACs.

In TransactionCommand, the bad-MAC check runs first. When useValidMac is false, any status other than 403 throws UnexpectedResponseToBadMac. The following check then throws UnsuccessfulRequestException for any status other than 200, and that includes the 403 the first check just accepted. So a bad-MAC run can never return normally. The comment even says this outright. The cause is that the 200 check applies to both modes. I'll limit it to the valid-MAC case by adding useValidMac to that condition, and rewrite the comment to describe the new rule: with a bad MAC, 403 is success and anything else throws UnexpectedResponseToBadMac; with a valid MAC, only 200 is success.

I keep the order of the checks. That way a wrong status in bad-MAC mode still reports the expected 403. The code after these checks probably runs on a 403 body now, so it still needs a look to make sure an empty or error body doesn't break the success path. The simulator test for wrong-MAC mode should now expect "Posting cancel ... OK" and the posted-transaction message while the mode is on. It should also still assert that the MAC is wrong on the first request and right on the last.